The live show screen crashes when the user joins or leaves a chat room while their profile info has not been loaded. Both the join callback and the quit callback dereference the user's info to post an "entered/left the live room" notice. The screen should keep working, and simply skip that notice when the info is missing.

In LiveShowActivity2, the onSuccess of LiveKit.joinChatRoom builds an InformationNotificationMessage from userInfo.getName() plus "进入了直播间". The onSuccess of LiveKit.quitChatRoom does the same with "退出了直播间". Neither callback checks userInfo first. If userInfo is still null when either callback fires, it throws a NullPointerException. It is probably null when the user info request hasn't finished or failed, but where userInfo gets assigned still needs a look. In the join path the exception also stops the getChatRoomInfo call that follows, so member info never loads.

The smallest fix is to guard only the sendMessage call in each callback with a null check. The rest of onSuccess, including the chat room info fetch, then still runs. A placeholder name is another option, but it would post a misleading notice, so I skip the message instead. A test should join and quit with userInfo null and confirm there is no crash. It should also confirm the join path still requests chat room info.